Scheduler usage is inconsistent across the app. Some places hop to the UI thread or the I/O pool through in-house wrappers such as MainThreadScheduler.get() or UiSchedulers, and others use the RxJava/RxAndroid schedulers directly. I want every call site, including the search-history clear in DialogClickDispatcher, to use the standard RxAndroid main-thread scheduler, so threading is uniform and easier to reason about.

In DialogClickDispatcher, the clear-history path calls SearchHistoryRepository.clear(4). It observes on MainThreadScheduler.get(), wraps the result in a SafeOperation, and attaches a CallbackObserver, which is stored in the adapter's CompositeDisposable. The comment says results must come back on the main thread. That intent stays the same; only the source of the scheduler changes. Other classes mix MainThreadScheduler, UiSchedulers.main()/mainThread() and AndroidSchedulers.mainThread(). I am moving all of them to AndroidSchedulers.mainThread() and not to one of the wrappers, since it is the library's own entry point and some files already use it.

The fix here is an import swap plus the one observeOn argument. The sibling files get the same treatment. The two search view models also switch from scheduling.Schedulers.io, a field, to io.reactivex.schedulers.Schedulers.io(), a method. I still need to check whether the old wrapper classes have other users before removing them. A test should confirm the clear callback still runs on the main looper and that disposal through the bag still cancels it.